The hot-destinations screen identifies its hot-map request by the bare number 4374. That number is repeated where the request code is registered, where the request is sent, and where the reply is matched. The same pattern runs through the other list fragments. Nothing ties these numbers to the protocol, so a mistyped or colliding code is easy to miss. Each request should be identified by a named code defined in one shared place.

DestBaseFragment registers request code 4374 with mCallBack and passes the same 4374 to HttpDataEngine.getHotMap. The callback's switch then matches on 4374, removes that code from the callback, and parses the JSONArray into the adapter's list. Three separate literals have to agree. If one were edited on its own, the reply would be silently ignored and the list would never fill. I want a single named constant for all three uses. The protocol class TransactionUsrContext is where I'm putting these codes, so I'm using GET_HOT_MAP from it rather than a private static final in the fragment. A private constant would still leave every fragment defining its own numbers, with nothing stopping two of them from colliding. MasterStatesFragment, OnesToursFragment and OnesArticleFragment get the same treatment at the same time. GET_HOT_MAP must be a compile-time constant, or it cannot be used as a case label.

Behaviour should not change. The value of GET_HOT_MAP probably needs to stay 4374 if anything else relies on that number, and that still needs a look. The code comment that says "only 4374 is handled" should then refer to the name. A test only needs to confirm that the hot-map reply still reaches the adapter.